On the order confirmation screen, tapping the delivery-address row opens the receipt-address list, but choosing an address there does nothing. The list does not act as a picker, and when the user returns, the screen still shows the old address. The order should be placed to the address the user picks, and the screen should show that address's name, phone and location when they come back.

The address row's click handler starts `MineReceiptAddressActivity` with no extras. That is probably how the list decides to open as a plain management screen rather than a picker. Then `onResume` reads `address_id`, `address_name`, `address_phone`, `address_diqu` and `address_xiangqing` through `FileUtils.readFileAsString`. It puts the region text in `tvAddress` and name plus phone in `tvName`. I don't think the address list writes those files any more. The list's own selection path probably stores the chosen address in shared preferences under `shouhuo_id`, `shouhuo_address` and `shouhuo_name`, but I need to confirm those keys and what each value holds, in particular whether `shouhuo_name` already carries the phone.

So I pass a `"type"` extra of `"0"` when starting the list, so it behaves as a picker. In `onResume` I read those three keys with `RxSPTool` and drop the file reads, rather than keeping a second store that nothing fills. If nothing has been picked yet, `Integer.parseInt` fails on the missing id. The existing catch swallows that, and the default address loaded with the order preview stays on screen. A test should open the screen with a user whose address is the default, check that the preview shows it, tap the row, and check that the started intent targets the address list. Then it should pick an entry and check that the screen shows the picked address on resume.